When an app is uninstalled, the launcher removes its desktop shortcuts. Its pin in the start menu stays, though, both in the pinned grid and in storage. The user is left with a tile that points at an app that no longer exists. The removed package's start-menu pins should go away at the same moment as its desktop items. The taskbar's bottom slots should keep their places unchanged.

Today MainActivity.removePackage calls removeItemFromDesktop for mRemovedPackage and then calls updateLauncher. Nothing touches the glance rows, so a start-menu pin for the removed package lives on in RealmManager's getItemGlanceList. Each reload rebuilds the pin grid from that list, so the dead tile keeps coming back. The fix is to delete every glance cell whose package name matches mRemovedPackage, using deleteItemGlance, before updateLauncher reloads the views. I go through a copy of the list in an ArrayList, because deleting while walking the live Realm results could skip entries. I leave getItemGlanceBottomList alone on purpose. Bottom slots are fixed positions, and removing them would shift the layout. I still need to check that the pin list and the bottom list really are separate queries, so the delete cannot reach a bottom slot.

The test for package removal in LauncherTest should pin an item first. It builds a TYPE_TASKBAR_PIN cell for org.notes, adds it through addItemToPinTaskbar, and records the adapter count of rcv_partial_taskbar__list_pin_app and the size of the bottom list. After sending ACTION_PACKAGE_REMOVED, it checks three things. The pin grid holds one fewer item. No glance row carries org.notes. The bottom list size is the same as before. The existing checks still run, the one on the desktop and the total of five item infos.